Presenters that fall back to a default background dispatcher get it from an unclearly named helper, `b0_2.b()`. Readers can't tell which dispatcher that is. The default should plainly be the standard coroutines IO dispatcher, and the same across every presenter and manager that uses one.

In `LoginPresenter`, the default-argument bridge constructor checks `(mask & 4) != 0`. When that bit is set, it drops the passed dispatcher and uses `b0_2.b()`. Otherwise it forwards `backgroundDispatcher` unchanged. The name tells a reader nothing about which dispatcher that is. The same pattern repeats with different bits: bit 2 in some presenters, bit 4 or 8 in others. It also appears in Kotlin default parameters and in a direct call in `ProposalPresenter`. I'll use the real IO dispatcher in every one of those places. From Java that is `Dispatchers.getIO()`, and from Kotlin it is `Dispatchers.IO`. Adding yet another wrapper would just move the mystery somewhere else.

Only the fallback value changes. The mask tests, the bit each class checks and the forwarding to the main constructor stay exactly as they are. Comments that name `b0_2.b()` need updating too. I still need to search for any remaining imports or calls of `xh.b0_2` in the files I'm not touching here. A test should pin down two things. A mask with bit 4 set must yield `Dispatchers.getIO()`. A mask without it must keep the dispatcher passed in.